In the memory traces view, the "Dump Snapshots" action and the tracing enable/disable toggle act on the data collection directly instead of going through the running collection's controls. The dump also runs with a throwaway progress monitor. Both actions should instead ask the active data collector to dump snapshots or to turn tracing on or off, so the view drives the live collection the same way other parts of the IDE do.

Right now the Dump Snapshots job checks for cancellation and then calls `generateAllSnapshot(true, new NullProgressMonitor())` on the `IDataCollection`. The tracing toggle job calls `startDataCollector(monitor)` or `stopDataCollector(monitor)` depending on `tracingEnabled`. The collection already exposes a controls object through `getDataCollectionControls()`. The new launch-side process class probably relies on it to check `isActive()` and to `terminate()`. These UI actions should go through the same object, using `dumpSnapshots()` and `enableTracing(boolean)`. That way start/stop and dump requests reach the live collector rather than regenerating data or restarting the collector from the view.

The controls calls take no progress monitor. The cancellation check before the dump stays as it is, and the job's comment about the dump getting a `NullProgressMonitor` has to go. The error handling is unchanged: the dump job prints the exception and returns OK, and the tracing job reports the failure asynchronously on the display. `getDataCollectionControls()` may throw `DataCollectionException`, and the existing catch of `Exception` and `Throwable` already covers that. I still need to check whether the `NullProgressMonitor` import becomes unused. A test should confirm that toggling tracing calls `enableTracing` with the matching flag and that dumping calls `dumpSnapshots` on the controls.